The status screen's share buttons (Facebook, VK and the banner save) and their highlighted state no longer build now that the social networks manager is a plain Java class reached through a static accessor. The view should reach the shared manager the supported way, so it compiles again. Sharing, banner saving and button highlighting must behave as before: a button is highlighted only when its network is authorized.

VisualStatusView reads `SocialNetManager.sharedManager` as if it were a Kotlin property on a companion or object. It does this in the Facebook and VK click listeners, in the share button's `saveBanner` call and in `updateSocials`. The manager is now Java: `sharedManager` is a private static field, and the only public way in is the static `getSharedManager()`, which creates the instance on first use. Kotlin gives getter-as-property syntax only to Java instance getters, not to static methods, so that name now points at the private field and cannot be used. The fix is to call `getSharedManager()` at each of these sites. The instance members stay as they are. `isFbAuthorized()` and `isVkAuthorized()` still read as the `isFbAuthorized` and `isVkAuthorized` properties from Kotlin. I still need to check that `shareStatus` and `saveBanner` exist on the Java class with matching signatures.

I keep the `?.let` and `?: false` safe calls. The accessor returns a platform type. In practice it never returns null, but dropping the null handling gains nothing and would change the shape of the code. Because of the safe calls, the "no manager" comment in `updateSocials` stays accurate. A test should pin down that `updateSocials` leaves both buttons unselected on a fresh manager, since no account is ever connected. It should also check that the VK and Facebook taps reach the same manager instance as the rest of the app.